Home sections lose their headers while scrolling. Once a section without a title hides its title row, a later section with a title that reuses the same row view never shows that row again. The header stays hidden even though the title text was set. A second problem hits the section that splits its entries between an upper and a lower grid. When it has fewer entries than the split point, both grids keep whatever they showed before, often another section's items. Headers should always match the current title, and short sections should show their own entries.

Every bind method here follows the same pattern. If the title is non-empty, it sets the text on R.id.title. Otherwise it takes R.id.titleLayout and sets it to View.GONE. Nothing ever sets that layout back to visible. Holders are recycled, so once a holder has been bound to an untitled item, its title row stays gone for every later item, titled or not. I could set the visibility once before the branch. The smaller fix is to chain setVisible(R.id.titleLayout, true) onto the existing setText call in the titled branch. Then each branch sets the row's state explicitly, and the else branch stays as it is. This applies to all four bind methods that share the pattern.

The split section fills firstData by looping i from 0 to pos and calling listData.get(i). With fewer than pos entries, get throws partway through. The surrounding catch logs it, and neither grid is given a new adapter. On a recycled holder that means stale content from whatever section used it last. I could guard with an early check and skip the section. That still leaves the stale grids, so I would rather bound the loop by both pos and listData.size(). The upper grid then gets every entry there is and the lower grid gets none. I'll update the comment above the loop to say that. It is worth confirming that the code filling the lower grid already yields an empty list in that case and does not throw itself.

Edge cases: an empty list gives two empty grids. A list of exactly pos entries was already fine and stays fine. A null list is not touched by this work. A null or empty title still hides the row.

The sibling adapter that uses common_header / common_header_title has the same hide-without-restore pattern and a count-based split loop, so it probably needs the same two fixes. Tests should bind one holder first with an untitled item and then with a titled one, and assert that titleLayout is visible. They should also bind the split section with fewer than pos entries and assert that the upper grid's adapter holds all of them and the lower grid's holds none.